Every validate() method in the argument, request and response classes calls a shared precondition helper on Checks whose name is a single letter, f. At a call site nothing says that it tests a condition and fails with the given message. The Javadoc in WebAuthenticateArgs has to explain what the calls mean. I want the helper to have a descriptive name that says it checks an argument, used at every call site, so the validation code explains itself. Validation behaviour must stay exactly as it is: the same conditions, the same messages and the same order.

Today WebAuthenticateArgs.validate() passes each field test to Checks.f, with the message first and the boolean condition second. The fields are authenticator, seId, svcBizCode, siteUrlHashEnc, siteId, svcEventId, svcUserId, sPassAppVer and sPassAppId. The condition is an emptiness check, the authenticator null check, the AuthenticatorType.contains check, or the exact three-character test on svcBizCode, which guards against null before it calls length(). The method's Javadoc names Checks.f directly. The same helper runs through many other classes: SimpleLogInPushArgs, WebAuthOperation, WebAuthRequest, WebAuthResponse, FidoAuthenticateArgs, LocationDetail, PostKicaOcsp, FidoUafClientAccessControlOperationArgs and ChannelWhiteListResponse. The name f says nothing about its purpose.

I am renaming the helper to checkArgument and keeping its signature, rather than adding a descriptive alias next to f. An alias would leave two names for one check, and new code would keep picking f. A straight rename also lets the compiler find every caller I miss, which matters because more files use the helper than the ones I have open. I keep the argument order as message then condition, so every call site changes only the method name. In this class I also update the Javadoc sentence so it names checkArgument. The order of the checks stays as it is: the AuthenticatorType.contains check still runs before the authenticator null check. The exact three-character test on svcBizCode also stays.

It still needs a look whether anything refers to the helper by name outside ordinary calls, for example a shrinker keep rule. A test should pin down that each validate() still rejects the same inputs with the same message text. For this class the cases are an empty seId, and a svcBizCode of "A1" or "A001" next to an accepted "A01". It should also confirm that a fully populated instance passes.